The harddisk scanning task shows and closes its progress dialog directly from the background worker thread. This Swing access off the event thread can cause glitches or hangs in the dialog. The dialog should open and close on the event dispatch thread, consistent with how its counts are updated.

Inside the SwingWorker's background method in Task_HarddiskScanning, when dir is not null, the code calls progressMonitor.setVisible(true). It then resolves Windows shortcut files, scans the directory, and finally calls progressMonitor.dispose(), all on the worker thread. Swing components must only be touched on the event dispatch thread. Showing or disposing a JFrame-based dialog from the worker can race with the count updates made on the EDT, and it may misbehave, especially if the dialog is modal. I'll wrap both calls in SwingUtilities.invokeLater. I'm not using invokeAndWait: the scan should not block waiting for the dialog to appear.

Because the EDT queue is FIFO, the show request always runs before the dispose request, even for a very fast scan, so the dialog cannot be left open. When dir is null, nothing is scheduled and the dialog never appears, as before. I still need to check that the code updating the counts really goes through the EDT, probably via publish/process. A test should confirm the dialog ends up disposed after a quick scan and that setVisible and dispose run with SwingUtilities.isEventDispatchThread() true.